When confirming a photo adjustment, the confirm action can get stuck in its loading state. If the source image is missing, or cropping yields no bitmap, the method quietly exits and the loading indicator never clears. The user then faces a screen that looks busy forever and cannot retry. Every exit path should clear the loading state.

In onConfirm I call setConfirmLoading(true) first, then read the preview's rendering rect and the source bitmap. There are three elvis early exits: sourceBitmap, croppedBitmap inside the non-fitCenter branch, and croppedBitmap again before the ratio check. Each one does a bare return, so loading stays on. The aspect-ratio check just after already calls setConfirmLoading(false) before it bails. The null exits should do the same.

setConfirmLoading probably returns Unit, like onConfirm. That means I can write return setConfirmLoading(false) inline in each elvis and keep the one-line shape. The other options are a try/finally, which would wrongly clear loading on the success path if the rest of the work is asynchronous, or converting each exit into a block. Both are heavier. I leave the later paths alone, since I can't verify how they finish loading; that still needs a look. A test should make sourceBitmap null, and make cropping produce null. It should then call onConfirm and check that the confirm button leaves the loading state.